The download connection class refers to the HTTP client as `K` and to the response as `S`. These short imports are hard to read, and they sit awkwardly beside `okhttp3.Request`, which the same file already uses. Neighbouring classes such as the interceptors, the client customizer and the image pipeline setup now use the real OkHttp names. This file should match them, so all the networking code can be read and checked against one vocabulary. Construction, client caching and request handling must behave exactly as they do now.

Today `HttpDownloadConnection` imports `q.K` and `q.S`. It uses `K` for the shared client field, the constructor parameters and the `HttpConnectionFactory` client. It uses `K.a_2` for the factory's builder and `S` for `mResponse`. Those names say nothing about what they are. The request side already uses `okhttp3.Request` and `Request.Builder`, so one file mixes two vocabularies for the same library. The other classes changing alongside this one, such as `CombinedInterceptor`, `SidParamInterceptor`, `PassThroughInterceptor2` and the image pipeline initializer, are moving to `okhttp3.OkHttpClient`, `okhttp3.Response` and `okhttp3.Interceptor`. This class should follow, so its types match what those classes hand around.

The change is purely about types. I swap the two imports for `okhttp3.OkHttpClient` and `okhttp3.Response` and update every declaration that uses them: both `mClient` fields, `mBuilder`, the builder constructor and `getBuilder()`, the three connection constructors, and `mResponse`. The fallback `new K()` becomes `new OkHttpClient()`. The nested builder type is still named `a_2`, as in `CombinedInterceptor.customizeClient`, which takes and returns `OkHttpClient.a_2`. That name is unclear, but renaming it here alone would break that caller and any other holder of the builder, so I leave it as it is. The double-checked creation under `lock`, the clearing of `mBuilder` after `build()`, and the ignored `DownloadStub` argument all stay untouched.

Any other code that passes a client or reads a response through these constructors or fields probably needs its imports updated too, and I still need to check those callers. The main check is that the project compiles. A test should then confirm two things. The factory must build its client only once, using the supplied builder when there is one and a default client otherwise. And a connection created from a URL must send its request to that URL.